The web pages module's data binder mapper says the module has no data-bound layout, so it maps nothing. But the dialog that fetches a page's token before opening it in a custom tab uses a data-bound layout, custom_tab_dialog. Inflating that layout through data binding finds no mapper to build its binding, so the dialog has no binding object. The module's mapper should recognize this layout and produce its binding, both when asked by layout id and when asked by tag.

Right now getDataBinder always returns null and getLayoutId always returns 0. The class comment says the module holds no data-bound layout and only hands on to the modules it depends on. That is no longer true: the custom tab token dialog layout, custom_tab_dialog, is data-bound and its binding class is app.databinding3.ContainerBinding. Because the mapper recognizes nothing, a lookup for that layout in this module finds nothing. I'll map exactly this one layout. getDataBinder checks both that layoutId is R.layout.custom_tab_dialog and that the view's tag is "layout/custom_tab_dialog_0". If either check fails it still returns null, so views from other layouts, or a mismatched tag, behave as before.

On a match, the layout root is the FrameLayout container, so I pass the view itself, cast, as the container argument to the ContainerBinding constructor. Then I clear the layout tag, set the root tag through ViewDataBindings, and call invalidateAll so the first bind runs. That is the usual order for generated bindings. I still need to confirm that ContainerBinding has a constructor with that signature, that ViewDataBindings.setRootTag is reachable from here, and that the layout's root really is a FrameLayout. getLayoutId gets the same tag check. The array getDataBinder overload probably stays as it is, since the root is a single view. The class comment has to change to match. A test should inflate custom_tab_dialog and check three things: a ContainerBinding comes back, the root tag is replaced, and an unrelated layout id or tag still yields null or 0.